Several Robolectric job tests each carry their own copy of the same screen-driving helpers. These helpers open an activity, follow the next started activity, idle the main looper, and close every opened screen after the test. The copies are identical and easy to let drift, and forgetting the teardown in a new test class lets leftover screens receive `Me` from a later test. I want one shared way to open and follow screens, used by all these tests. I also want each test to state plainly which screen content it waits for, rather than having that wait hidden inside "go to the next screen".

Right now this MyPass test class, like the MyShop, MyCar credit and MyCar update classes, defines the same private machinery. It keeps a list of `ActivityController`s. `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and records the controller. An `@After` method walks that list backwards and pauses, stops and destroys each controller. `next(from)` idles the main looper, takes `shadowOf(from).getNextStartedActivity()`, resolves the class by name, starts it, and then idles until `getContents()` is non-null and has a view. `idle()` is a one-line main-looper idle. The comment on the teardown says why it exists: `Me` carries over into the next test, and a screen left open would pick it up.

The trouble is that this is copied class by class. Any fix, such as a better wait condition or a change to teardown order, has to be made in every file. A new test class that forgets the `@After` brings back the cross-test leak the comment warns about. I plan to move `open`, `next`, `idle` and a new `shown` into one shared helper in the test package, `Screens`, and static-import them. Other shared pieces that some classes also duplicate, like `carPage` and `text`, can go there too. This class then loses its `ActivityController`, `Robolectric`, `Intent`, `Looper`, `shadowOf`, `After` and list imports.

The teardown is the part I must not lose. Once the per-class `@After` is gone, the shared helper still has to destroy every screen it opened, in reverse order, at the end of each test. The simplest way is probably to hook this into the `StubServer` rule every one of these classes already declares. I still need to check how that rule's teardown runs relative to its own reset, so screens are destroyed before the server state goes away.

I am also splitting `next` from the wait. Today `next` always blocks until some contents fragment has a view. That ties navigation to one fixed notion of "ready" and hides it. I'd rather `next` only start the following activity and return it, and have the test call `shown(activity, Fragment.class)` right after. The class parameter lets a test wait for a particular fragment type when the generic one isn't enough. Here every call site follows `next` with `shown(..., Fragment.class)`, so the behaviour of these tests stays the same. The alternative of keeping the wait inside `next` and adding a second entry point would leave two ways to do one thing.

There are edge cases. `next` still needs to idle before reading the next started intent, or the click's `startActivity` may not have been processed yet. It must still cast to `BaseActivity`, since the tests call `getContents()`. `shown` should idle until the condition holds rather than check once, the way `idleUntil` already does, because these screens load their data from the stub server asynchronously. The `myPassPage()` helper keeps using `StubServer.idleUntil` for the pager and now opens `TopActivity` through `open`.

No new assertions are needed. The existing tests already pin down the behaviour: the brand filter opens coupon 33, the use flow shows `MYPASS16`, the membership prompt shows `lnMembership` and hides `lnVoucherCode`, and event 702 opens in `WebViewFragment` with its path. What matters is that they pass unchanged when run together in one JVM, in any order. That shows screens are still closed between tests and nothing stale receives `Me`.